Code across the app has no single place to ask which build environment it is running in: a debug build, a build pointed at a test server, or one pointed at a development server. Callers need a shared, static way to check this, usable from Java too, so environment-specific behaviour stays consistent.

JsonUtils is already the shared static helper, with a TAG constant and a log function exposed through @JvmStatic and @JvmOverloads. It has no environment checks, so any caller that wants to branch on build type probably reads AppBuildConfig fields directly and repeats its own string tests. I want three small @JvmStatic predicates that return Boolean. The debug one returns AppBuildConfig.DEBUG as is. The test and dev ones check whether "test" or "dev" appears as a substring of AppBuildConfig.API_HOST. Putting them next to log keeps one import point, and @JvmStatic lets Java callers use them without Companion or INSTANCE.

Substring matching is loose. A host containing both words, or one that happens to contain "dev" or "test" in another word, makes both checks true or gives a false positive. The match is also case-sensitive, so uppercase hosts do not match. Existing call sites that check these fields by hand should probably switch to the new helpers. That still needs a look. Tests should pin down both true and false results for a host with each keyword, one with neither, and one with both.